The HTTP helper's `httpManager.post` now returns a caller-chosen response type. Call sites that don't state that type, or that still use old argument names, no longer build, including the member-transfer page. Every request should keep receiving its JSON map response so the app builds and behaves as before.

In the transfer page, `httpManager.post` is called twice: for "finance/member/get" and for "finance/bookset/transfer". Neither call gives a type argument. The code relies on post returning a map that it then reads for codes and data. With post now generic over its result, the compiler can't infer the type where the result goes into a `withContext` block, into a helper like `responseCode`, or is ignored. So I'll pass `Map<String, Any?>` explicitly, which keeps the existing map-based reading unchanged. A typed data class per endpoint would be nicer, but it means reworking all the response handling, so that's out of scope.

The same fix is needed at every other caller: alias update, push bind, device set, logout, upgrade check and the rest. Some of those also still use stale parameter names such as `path`, `body` or `params`. Those become `url` and `data`, and `UpgradeService` needs checking against the real signature. I'll also make `MemberRow` internal, probably so a UI test can render it directly. Tests should check that a map response still produces the right code and message, and that a member row shows and reacts to clicks.